generateX12TA1 should do one thing: acknowledge an X12 interchange with a single TA1, wrapped in an interchange addressed back to the sender. Today it also takes an "includeFA" flag that adds a 997 for each group to the same interchange. That mixes the TA1 service with functional acknowledgment, which is a separate service's job. The documented input should also be narrowed to a String or an InputStream, with "encoding"; byte[] is no longer a supported form. Callers who want a 997 should ask for it separately, so the TA1 output stays predictable.

Right now generateX12TA1 reads edidata through FAServices.read and keeps the raw string in a local so it can be handed on later. It parses the text, rejects anything that isn't X12, and works out the note code: 023 when there is no IEA, 001 when IEA02 differs from ISA13, 021 when IEA01 isn't the group count. It then builds the TA1 segment. If includeFA is "true", it also runs FAServices.generateFA on the same data with TransactionSet level and addGroups, and puts that output next to the TA1 in the documents array. Otherwise it adds an empty string. The array then goes through x12Envelope and addICEnvelope.

I am taking the flag out rather than keeping it off by default. TA1 is an interchange-level acknowledgment, and bundling 997 groups into it is a second feature living inside this service. With only the TA1 in documents, the IEA count that addICEnvelope works out from the GS segments should stay at zero. Dropping the flag also means the raw string no longer needs its own variable, so the read can go straight into parse. Callers that still pass includeFA will probably just have it ignored, since nothing reads it anymore; that is worth mentioning to them. The javadoc of this class and of FAServices.read both need to lose the byte[] form, because read stops decoding byte arrays and only decodes InputStreams with the encoding. How a stray byte[] is handled after that still needs a look.

The existing TA1 test should stop passing includeFA. It should keep pinning the full output: the ISA header, the TA1 with R and note 001 for a mismatched IEA02, and a trailing IEA with a count of 0 and the same control number as the ISA.